The toolbar's style buttons, the floating-text refresh and the edit-text click now reach the editor through one menu-facing handler. That handler does not yet offer everything they need. The bold, italic, underline and strike buttons must learn whether the style is on after a tap, so the button shows the right icon. Cut, copy, paste, delete, select all, select the word at the cursor and clear formatting should be reachable from the same place. Text insertion should report where the cursor ends up. Without this, the menus cannot drive editing or reflect the current style.

Today `insert(text, newParagraph, scroll)` returns nothing. It orders the selection ends with min and max, clamps them at 0, replaces the range and puts the caret at `cursor`. When `scroll` is set it also brings that point into view. `insertText` passes straight through to it. The class already has `delete(count)`, `deleteBefore`, and the style appliers with their pending flags, which the new code calls. It does not have a menu-sized set of commands. Several callers are moving to `menuHandler`: `TextStyleClickListener`, `RefreshHandler` and `EditTextClickListener`. They expect calls such as `toggleBold()` that return a boolean, `insertText(..., false, true)` and `startSelection()`.

I make `insert` return the final cursor position and have `insertText` forward it. When there is no editor or the text is null, both return -1, so a caller can tell that nothing happened. I add a one-argument `insertText(text)` for the common case. It does not start a new paragraph and it scrolls.

For the toggles I keep the existing `applyBold`/`applyItalic`/`applyUnderline`/`applyStrikethrough` unchanged and wrap each one. The wrapper applies the style and then asks whether it is now on. I could make the apply methods return the state themselves, but they probably have other callers, and the wrappers leave those untouched. The shared helper `isOn` reads the state two ways. With a collapsed selection the answer is the pending flag, because that is what the next typed character gets. With a real selection it asks `covers` over the range, using min and max so a backward selection works.

`select()` does nothing if a selection already exists. Otherwise it grows outward from the caret over letters and digits. If the caret is not inside a word and a character follows, it selects that one character. At the very end of the text with no word before the caret, it leaves an empty selection. A selection start of -1 is clamped to 0. `hasNoSelection` returns true when there is no editor, so the other commands treat that as "nothing selected". `clearFormat` always resets the pending styles. Only when a range is selected does it call `clearSpans` and invalidate. Its cast of the editable to `FiiSpannableStringBuilder` assumes the editor always holds that type, and I should confirm that.

Cut and copy go through `host.cutOrCopy`, and I must check which value of its flag means cut, because the interface names the parameter `cut`. Paste goes through `host.getClipboard().pasteFromClipboard()`, which is also what the keyboard shortcut in `Editor` uses now. `delete()` calls `delete(1)`, and `selectAll` calls the editor's `selectAllText`. `startSelection` is just `select()`, for the edit-text click. I also need to confirm that `toggleScript`, which the listener also calls on `menuHandler`, exists on the same object with a boolean result. Wherever `menuHandler` is built, it should probably be this class.

Tests should cover these cases:
- `insert` returns the position just after the inserted text, and returns -1 for null text.
- Toggling with a caret returns the flipped pending flag.
- Toggling over a fully styled selection reports its coverage.
- Reversed selections behave the same as forward ones.
- `select` stops at word boundaries, selects one character in whitespace, and leaves an existing selection alone.
- `clearFormat` with no selection clears only the pending styles.